The draft box screen and the send-dynamic screen no longer build against the shared base fragment, which now expects each screen to provide its own view setup and data loading. Both screens should compile again and behave exactly as before, with drafts still loading once when opened.

Right now DraftBoxNewuiFrag's initView starts by calling super.initView(rootView), and the class has no initData of its own. SendDynamicNewuiFragment likewise calls super.initView and super.initData. Since these calls are now the sticking point, TSFragment probably declares initView and initData abstract, so the super calls cannot compile and the draft fragment must supply initData. I'll drop the super calls in both fragments and give DraftBoxNewuiFrag an empty initData.

I'm keeping initData empty and not moving loading into it. The first load already goes through refreshLayout.autoRefresh(500), which calls onRefresh, so the first load and pull-to-refresh share one path. Loading in initData as well would fetch drafts twice. One thing still needs a look: whatever the base initView or initData used to do no longer runs, so I should confirm nothing there mattered. A test should pin down that drafts load exactly once on open and that load-more stays disabled. It should also check that the send-dynamic screen still queries location, topics and themes.